The multiplayer join screen still goes through the game renderer to reach the activity, the saved preferences and the connecting screen. It reads statics such as MRenderer.main and MRenderer.preferences, and calls MRenderer.showConnectingScreen statically. The launcher activity now sets up a shared holder for these objects when it is created, and the renderer is a single instance kept there. The join screen should use that shared access so that joining, showing and hiding its text fields, restoring the last host id, and the start and error toasts keep working after the move.

Today ScreenMultiJoin reaches Android objects through static fields on MRenderer. It calls MRenderer.main.runOnUiThread to show, hide or fill the native text views and to show toasts. It reads the "lasthostid" entry from MRenderer.preferences. When a join is requested it calls MRenderer.showConnectingScreen(true) as a static method. The activity, LostMiner, now fills ClassContainer in onCreate with main, context, res and preferences. It creates one MRenderer and stores it as ClassContainer.renderer. Other classes such as MenuLeaveBed and MultiPlayer already read from ClassContainer. That makes this screen one of the places still tied to the old statics on the renderer.

The fix is to point every one of those uses at ClassContainer. That means ClassContainer.main for the UI-thread runnables, ClassContainer.preferences for the last host id, and ClassContainer.renderer.showConnectingScreen(true) as an instance call. I could keep MRenderer.main as an alias that the activity also fills. That would leave two sources for the same object and keep the game package reaching into the activity. Other code is already moving to the holder, so I am following it. The MRenderer import is no longer needed here and gets replaced by the ClassContainer import.

There are edge cases. ClassContainer.main and preferences are set at the top of onCreate. ClassContainer.renderer is set only after the splash starts, so any join path that runs earlier would hit a null renderer. Menu touches probably come after the GL view exists, but I should check that. The runnables still capture their final arguments the same way, so nothing about their timing changes. The showConnectingScreen call still comes before MultiPlayer.joinGame, so the native views are hidden before the connection starts. Whether showConnectingScreen is now an instance method on MRenderer is something I need to confirm when I look at that class. I also need to check that nothing else in the project still uses the removed statics.

A test should check a few things. Requesting a join should switch the renderer held in ClassContainer to the connecting screen. setText and showText should reach the activity's text views on the UI thread. On the non-top build the saved host id should still come from the shared preferences under "lasthostid". The start message (mp16) and error toasts should still appear.